The callback classes that implement Function1 or Observer take their single argument as `p1`. That name says nothing about what the value is, and comments describing what each branch expects repeat it. Give the parameter a meaningful name so these branch-dependent callbacks are easier to read and maintain.

PaymentSelectionHandler implements Function1<Any?, Unit>, and its invoke takes `p1`. The meaning of `p1` depends on `branch`. In the paymentOptions branch it is cast to List<PaymentOptionsResponse> and filtered by eligibility. In the fallback branch it is cast to Boolean?, and only true triggers fragment.loadPaymentOptions(). Because one untyped argument carries a different type per branch, the name `p1` hides the contract. I'm renaming it to `result`, the same name used in the sibling Function1 callbacks. Observer-based callbacks such as BranchLocationObserver take `value` instead, which matches onChanged's parameter name in the interface.

This is a rename only. Every cast and condition stays the same, including the eligibility filter and the `== true` check on the nullable Boolean. I still need to check the unshown middle branches for any other use of `p1`. Kotlin warns when an override's parameter name differs from the supertype's, and callers here invoke positionally, so nothing outside the class changes. Comments that mention `p1` need the same rename. No new test is needed. Existing tests should still pass unchanged, including a ClassCastException when the type doesn't match the branch.